The availability tests place their whole scenario in March 2031: doctor 501's weekly schedule, his absences, a holiday, the change of attention mode on the 17th, and the existing bookings. The tests only mean something while those days are still in the future relative to the run date, and a fixed 2031 calendar leaves less margin every year. I want the scenario moved further into the future. Every weekday, holiday, absence and booking must keep the same relative position, so that the same assertions keep describing the same situations.

Today every test in DisponibilidadTest works against fixed 2031 dates. The seed data puts doctor 501's agenda rows (ataagen) in force from 2031-01-01 to 2031-12-31 and switches his modality in atamoda on 2031-03-17, from 20-minute UBs with overbooking to 30-minute UBs with two patients each. It records absences on 2031-03-03 from 9 to 10 and for all of 2031-03-10. It marks 2031-03-14 and 2032-01-01 as holidays and books patients on the 3rd, 4th, 7th and 10th. Each assertion then names those dates. Some of it is probably read against the current date: the plazo argument passed to disponible ("0" against "1000000") suggests a window counted from now. Either way, the scenario only holds while March 2031 is comfortably ahead of the run date.

I do not want to compute dates from the clock. The assertions depend on specific weekdays. The 3rd must be a Monday with the "Lunes" block, the 4th a Tuesday with no agenda, the 5th the preferential Wednesday, the 7th a Friday, and the 17th the Monday when the modality changes. Relative dates would make every expected string, such as "[2031-03-07, 2031-03-17, 2031-03-21]" or "20 1 2031-03-17", depend on when the test runs. A fixed later year keeps the data readable and deterministic, so I will shift everything by whole years to 2036.

2036 only works if its March lines up with 2031's weekdays. 2031-01-01 is a Wednesday, which makes 2031-03-03 a Monday. 2036 is a leap year starting on a Tuesday, and the extra February day brings 2036-03-03 onto a Monday too, so every March date keeps its weekday. The second holiday moves from 2032-01-01 to 2037-01-01, and both fall on a Thursday. The feriados test only asks whether that day is a holiday, so its weekday matters less, but it still lines up. The leap day touches nothing, because no fixture date falls in February.

Some values stay put on purpose. The contract start dates (2010-01-01 and 2030-01-01) and the first modality start of 2030-01-01 remain earlier than the new scenario, so those contracts are still in force. The ataconv validity dates of 2000 and 2020, including ISAP expiring in 2020-12-31, are unrelated to the March window. Times, UB sizes, minute offsets such as "540", interval states such as "1000N", and counts do not depend on the year, so every numeric expectation stays as it is.

The rest of the change is mechanical but has to be complete. I need to update the class Javadoc, the seed inserts (atamoda, ataagen, ataause, ataferi and both reservation batches), and every d("…") literal and expected string in the tests. That covers disponibilidadDelDia, siguientesDiasDisponibles, intervalosDisponibles, estadoDeLosIntervalosYHoraLibre, cuentasDeReservas, agendaContratoYModalidad, feriados, reservaPorFolio, cargaMasiva, sobrecupo, conveniosPreferencialesYPlazo and ausencias. A single stray 2031 would quietly test an empty day, so I will search for leftovers. I will also check the elided middle of the class for literals. No production code changes.

After the shift, the tests should still pin down the same behaviour. The Friday shows two free intervals, 09:00-09:20 and 09:40-10:00. The next available days from Tuesday the 4th are the 7th, the 17th and the 21st. The modality in force on the 5th ends on 2036-03-17, and the one in force on the 24th has 30-minute UBs, two patients and no overbooking. Monday the 3rd shows full booking with overbooking, and the 10th shows a full absence. Folio 5 reads "2036-03-07 09:20". Because the weekdays match, those outcomes should carry over unchanged.